In the Rebuild Log Cache dialog, the start revision field is validated even when the user rebuilds all revisions. A start revision is meaningless then, so OK should stay enabled. When "Starting with" is chosen, the start revision must still be checked.

Right now `validate` checks the start revision field whenever the event comes from its text field, whatever range is chosen in `rangeCombo`. So a blank or out-of-range start revision can block OK even though the rebuild covers all revisions. It also breaks the assumption behind `Preconditions.check(latestRevision > 0)`. That comment says the field cannot be active when "Starting with" is disabled, but validation runs on the field anyway. With a latest revision of 0 or less, the check could fire for a field the user never uses. I'll require `rangeCombo.getSelected() == STARTING_WITH` in the same condition, so the existing check and precondition only run when the field matters. I'll also update the comment. Clearing or hiding the field would be more invasive and would lose what the user typed.

One thing still needs a look: switching the combo to "Starting with" must trigger validation again, or OK would stay enabled with an unchecked value. A test should open the dialog on all revisions with a positive latest revision and expect OK to be enabled. It should then select "Starting with", fire the selection event, and expect OK to become disabled.